The category filter tests on the phone and TV main screens only use a handful of channels, so they never show what happens when filtering drops more laid-out rows than the RecyclerView keeps for reuse, and then "All" brings them back. Rows that are discarded or rebound at that point could come back stale or missing without any test noticing. Several tests also finish an activity but never take it through the rest of its lifecycle, so its player and timers may carry over into later tests. The screens need coverage for both cases.

Today `open()` in the phone test seeds `/live/tv_db.json` with four channels (Cup, News, Soon, Sports), builds `MobileMainActivity`, optionally with an intent, calls `setup()`, and returns only the activity. `categoriesCountAndFilter` then checks "All (3)", "Event (1)", "News (1)", "Sports (2)". It clicks Event and then All, and compares the grid with three rows. With that few rows, the RecyclerView can park every discarded holder and bind it back without trouble. The path where holders are dropped or rebound from scratch after a filter is never exercised.

I want the data to force that path. In `categoriesCountAndFilter` I overwrite the answer with one Event channel plus three News and three Sports channels built in a loop. The expected categories become "All (6)", "Event (1)", "News (3)", "Sports (3)". I take the six "… LIVE" card labels as the expected full list and assert it after the first load. Then I click Event, expect only "Cup LIVE", click All, and expect the same six labels in the same order. A short comment says why six cards matter, because otherwise the larger fixture looks arbitrary. The TV test gets the same idea with seven rows: count them after load, check that the Sports filter gives the three numbered Sports rows, and check that All gives seven rows again. Asserting the whole label list on the phone side, not just the adapter's item count, is what would catch a stale binding.

The second gap is lifecycle. Some tests press back until `isFinishing` is true and stop there. In Robolectric, finishing does not run onPause, onStop or onDestroy by itself, so whatever the activity releases there probably stays alive: the player, banner loading, handler callbacks. That can leak into the next test in the same class. To tear these down I need the `ActivityController`, not just the activity. So I split the helper into `start()`, which seeds data and returns `buildActivity(...).setup()`, and keep `open()` as `start().get()` so the many tests that only need the activity stay unchanged. `backLeavesFullscreenThenClosesSearchThenLeaves` and `adsShowTheBannerAndRewardsLetPicksAndExitThrough` switch to `start()` and call `controller.pause().stop().destroy()` after the final `isFinishing` assertion. The TV sidebar test and the favorites tests get the same treatment.

One alternative is a shared `@After` that destroys whatever was opened. That would need the helper to record every controller it hands out. It would also run teardown on activities that never finished, which hides what each test means. Explicit teardown only where a test finishes the activity keeps the intent readable.

Dropping the `intent` parameter from `open` simplifies `start()` to a single `buildActivity` call. I still need to check that no test in this file passes an intent to `open`. Anything that does would need its own builder. Since `start()` uses `putIfAbsent` for the default catalogue, a test that assigns `answers["/live/tv_db.json"]` before opening still wins. The category test depends on that.

The tests should pin down three things: the counts in each category label, the exact card order after loading and again after returning from a narrower filter, and that finishing tests run the full pause, stop and destroy sequence without throwing. If rows come back blank, duplicated or out of order after All, the list comparison fails. If teardown crashes, the release code in onDestroy needs a look.